The like listener for trending trip rows reaches its adapter through a holder field called `parent`. Sibling holders and listeners use `outer` or `owner` for the same adapter reference. In Android code, "parent" usually means a view's ViewGroup, so this reads as if the listener were asking a view for its context, analytics and item notifications. The adapter back-reference should have one clear, shared name across these holders. Liking and unliking must behave exactly as it does now, including icon swaps, counts, analytics, row refresh and the server call.

Today `TripLikeClickListener.onClick` reaches `NewMyTrendingFiveAdapter` through `this.holder.parent` for everything adapter-related. It uses it for the `context` that loads the `flyhblc` and `flyhen` drawables, and for the `analytics` instance that logs the like or unlike. It also uses it to call `notifyItemChanged` at the holder's adapter position with the item count as payload, and it hands it to the static `likeTripPost` with the trip id and the action string. The logic works. The trouble is the name: `parent` suggests a view hierarchy, not an adapter. The sibling listeners for the explore, friends and been-there holders each use their own word for the same thing.

I'll rename the field on `AllMemoryHolderTwo` to `adapter`, and rename `outer` and `owner` on the other holders to `adapter` as well. That way every listener reads `holder.adapter.context`, `holder.adapter.analytics` and `holder.adapter.notifyItemChanged`. I could keep each holder's name and just add comments, but that leaves the inconsistency for the next reader. Going through the enclosing instance implicitly would also tie the listener to being an inner class, and it lives in its own file. A plain rename keeps the explicit back-reference and changes no types.

In this listener the rename touches the two drawable lookups, the analytics read, the `notifyItemChanged` call along with its `getItemCount` payload, and the local `newMyTrendingFiveAdapter` passed to `likeTripPost`. Nothing else in `onClick` should move. The count floor on unlike, the unbounded increment on like, the empty `id` fallback after an exception, and the order of UI update before the request all stay as they are. The holder's constructor in `NewMyTrendingFiveAdapter` probably assigns `parent` and has to assign the new name. Any other listener or code that reads `holder.parent` on this holder also needs a look. The compiler will flag each one, which makes the rename low-risk.

Since behaviour should not change, a test should pin the observable effects of one click on a liked and on an unliked row. It should check that the icon drawable is swapped, that `is_liked_count` and `fligh_high_count` update (with zero staying zero on unlike), and that the label text changes. It should also check that `notifyItemChanged` fires for the holder's position and that `likeTripPost` receives the parsed trip id with `like_trip` or `unlike_trip`.